The Compose glue class that builds the main screen no longer fits the reworked MainActivity. It still calls old helpers and classes that the activity no longer offers, so the app does not build. The main screen should render as before: surface content inside the themed surface, and the timer card's actions pushed to the far end of the timer row.

This lambda class builds two parts of the main screen. One branch passes a content lambda, a MainActivityContentLambda with mode 2, into the themed surface call. Another lays out the timer row: a weighted spacer, then a static call to MainActivity.timerCardActions(activity, composerImpl, 8). MainActivity is being rewritten with composables as instance members such as Root, TimerCard and TimerButton. The sibling render lambda already switches its case 7 from timerCardActions to activity.TimerButton, so this file has to follow. The surface content should become MainActivityContent, the class the other callers use, with the same activity and mode 2. The VerticalAlignElement import should come from the interop package, not androidx, probably to match the types MainActivity now uses.

I keep the call order and the flags value 8 exactly as they are. The trailing composerImpl.t(false) calls close the row's groups, and changing their order would leave the group stack unbalanced. A test should show that the timer row still puts the actions after the spacer at the far edge. It should also check that the surface still gets its content lambda under key -32100605.